Elements added to an anchor's pending set while that set's callbacks are running can be lost. The clear that follows the pass wipes them before they are ever delivered. Each pending element should be delivered exactly once, and anything queued during a pass should remain pending for the next pass.

In TaskRunnable, each ElementEntry anchor has a MutableScatterSet named pending and a callback named end. The loop reads pending.elements and pending.metadata directly and walks the metadata groups, starting from index 0 up to lastGroup = meta.length - 2. Only after the whole walk does it call pending.clear(). If the callback adds to the same set during the walk, the new entry goes into the live arrays. It might be visited in this pass or it might not. Either way, the final clear erases it, so it is never delivered.

My plan is to clone both arrays, clear the set, and then iterate over the snapshot. Clearing first but still reading the live arrays would not work, because clear probably resets the metadata. Copying only the elements array is not enough either, since the metadata decides which slots are full. A test should add an element from inside the callback and check that it is still in pending afterwards, not delivered yet, and that it is delivered on the next pass.